Parameter null checks across the codebase call an opaque helper, X3.h_2.e, which tells a reader nothing about what it does. These checks should instead use the standard Kotlin runtime null-check call, keeping the same argument names in the messages. That makes the intent plain and keeps every call site consistent.

Today each callback in NetworkRecoveryCallback, onAvailable, onCapabilitiesChanged and onLost, starts by passing its parameters and their names to X3.h_2.e. The name is unclear, but the pattern of value plus parameter name reads as a not-null assertion on arguments. Many other classes follow the same pattern: IndexedEpisode, KeyExpiryGuard, CommonUtils.setViewVisibility, MenuKeyHandler, the various Runnable and listener classes, and SimpleSqlQuery and UpgradeConfig, which import h_2 directly. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string.

I could add a descriptively named wrapper around h_2.e. But the standard Intrinsics call is already the recognised idiom, so a wrapper would just add another name to learn. In this class I use the fully qualified call, the way most of the other call sites do. Where a file imports h_2, I change that import to Intrinsics. The exact message strings must stay as they are, including captured names such as "$poster" and "this$0". I still need to check that h_2.e really behaves as checkNotNullParameter does, throwing on null with the name. A test should pin down that passing null to onLost or onCapabilitiesChanged still throws and that the message names the parameter. After that, I should look for any leftover h_2 imports.